Revert, and Close of the last window, can go wrong when a drawing tool such as the pencil is selected. Resetting the document is expected to leave the timeline empty and the toolbar consistent. Both commands should finish cleanly no matter which tool is active, because users hit this in ordinary editing.

Right now `reset()` does all its work on whatever thread calls it. It calls `window.actionManager.revertPerformed()`, unlocks and forgets the saved file, empties each child of the animation through the tree's model, and only then clears selection and timeline. Close and Revert call it from a thread of their own. One step, probably `revertPerformed`, changes the toolbar's tool buttons, and the look and feel allows that only on the event thread. With a drawing tool selected, that update runs off the event thread and the reset goes wrong, most likely leaving the timeline showing stale content. Rather than marshalling each Swing-touching step separately, I make `reset()` check `SwingUtilities.isEventDispatchThread()` and, when it is off that thread, pass itself to `MiscAWT.runInEventDispatchThread(false, true, this::reset)` and return. That keeps the documented order intact, because the whole sequence runs as one unit on a single thread. I still need to check what the two boolean arguments mean, in particular whether the call blocks. If it does not block, the caller may carry on before the reset is done. Calls already on the event thread run directly, as before.

The test should select the pencil, revert, and wait for one canvas and the saved file. Then it should select the pencil again, close, and wait for zero canvases. Last, it should confirm that the timeline's pixels do not change after `notifyTimeChanged`, which shows the timeline really emptied.